Menu group identifiers are a closed enum, so other packages cannot offer their own group constants for menus. Group identifiers should be extensible by other packages, and the menu builder must still accept them and show groups separated, in their defined order.

ActionGroupMenuBuilder keeps its items per group in an EnumMap keyed by ActionGroupId. Iterating that map gives the groups in declaration order, which is how menus get their sequence of separated sections. Now ActionGroupId is becoming an ordinary class that other packages can extend, with a rank and a compareTo that orders by rank and then by name. An EnumMap needs an enum class, so it no longer compiles and has to go.

A TreeMap fits. It uses the natural ordering from compareTo, so groups still come out sorted, now by rank, which matches the old declaration order of EDIT, MODIFY, EXECUTE, PROPERTIES and OTHER. A HashMap would lose the order. The name tie-break keeps two groups with equal rank from colliding as one key. A test should add items in mixed group order and check that the built menu has the groups in rank order with separators between them.